When a young traveller is in the booking, the per-person price in the train list and the price on the Basic fare option can disagree by a cent because of rounding (for example, 5,285 on average). The purchase flow test should catch this mismatch so the two prices always match.

Today the test in PurchaseJobsTest finds the HS01 train, gets its price view through priceOfTrain, and taps it straight away. Nothing checks what that price says, so if the list rounds an average like 5,285 one way and the fare screen rounds it the other, the test still passes. The rounding fix itself probably lives in other files. Here I only need the test to hold the two displays to the same cent. Before tapping I will read the listed text: among the matches from u.all(price), take the first TextView that is shown and contains a digit. That skips hidden or label-only views that share the same match.

After the tap I want the same amount on the next screen. The list uses a dot and the fare screen uses a comma plus a euro sign, so I will swap the dot for a comma and append "€", then look for that string in u.texts(). I only assert when young is set, because an odd total per person is what exposes the rounding. The failure message will carry both the listed price and the screen texts so a mismatch is easy to diagnose.